The end-of-central-directory fields that hold the central directory's own compression and encryption settings have misleading names. They are named after zip64 record fields such as version made by, disk number, directory size and directory offset, while in practice they hold the compression method, the crypt algorithm, the key length, the crypt flags, the hash algorithm and the compressed and uncompressed directory sizes. Reading code like "zip64DiskNumber != 0" to mean "file names are encrypted" is confusing and invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour or on-disk format.

Right now ZipFile reads the encrypted or compressed central directory through fields of EndOfCentralDirectory called zip64VersionMadeBy, zip64DiskNumber and zip64CentralDirectorySize. isFileNameEncrypted checks zip64DiskNumber, the central directory reader decides whether to decompress or decrypt from zip64VersionMadeBy and zip64DiskNumber, and the method-size check bounds against zip64CentralDirectorySize. The writer fills these same slots with compMethod, cryptAlg, cryptLen, cryptFlags, the auth algorithm, centralLength and uncompressedSize, so the names say one thing and the code uses them for another. That mismatch is the whole problem.

I am renaming the fields, not adding new ones next to the old, because the on-disk layout in saveZip64Record must stay byte for byte the same. It writes 28 extra bytes only when the compress method or crypt algorithm is non-zero, and that condition has to stay equivalent to the one writeTo uses to size the record. So the order of the save16 and save64 calls and the types stay as they are. Only the names change: centralCompressMethod, centralCompressedSize, centralUncompressedSize, centralCryptAlgorithm, centralCryptLength, centralCryptFlags and centralHashAlgorithm. The default of 1 for the hash algorithm carries over. I am also renaming the umradSize parameter to zip64Size, since that name is unclear.

Every reference has to move together or the build breaks: ZipFile, ZipArchiveOutputStream, ZipFileInfo's getters, and EndOfCentralDirectory's read side, which probably parses the same fields and still needs a look. Since nothing should behave differently, the test I want is a round trip. Write an archive with a compressed, encrypted central directory, read it back, and check that getCryptAlgorithm, getCryptFlags, getCryptLength and isFileNameEncrypted return the values that were written and that the entries decode. I also want a plain archive to show the extra bytes are still left out.